On the month-to-date visits screen, the month-over-month change for unplanned visits is often wrong. Going from 3 to 5 unplanned visits shows no change and no badge, when it should be about a 67% rise, as the other visit metrics already show.

The unplanned-visits change is computed as (unplannedVisits - prevUnplannedVisits) / prevUnplannedVisits * 100, and toDouble() is applied only at the end. Both counts are probably Ints, so the division truncates before the multiply. For 5 against 3 that gives 2/3 = 0, so the percentage is 0 and updateChangeIndicator on tvUnPlanned3 hides the badge. The existing comment even says this differs from the other changes. The fix is to convert the difference to Double before dividing, which matches how the other metrics are computed. Moving toDouble() further out or rounding after the fact would not help, since the precision is already lost by then.

The prevUnplannedVisits > 0 guard stays, so there is still no division by zero. Formatting with "%.0f" and Integer.parseInt still works, and a negative change like 3 against 5 now gives about -40 instead of 0. A test should check that 5 against 3 gives 67 and the badge appears, that a small decline now shows a negative value, and that a previous count of 0 still gives 0.